Building the mail subject for a bundled-transfer ("BÜ") order fails when the stored subject contains no colon and does not start with "Gebündelter Vertrag". An exception is thrown instead of a subject being returned. Such subjects should still get the "BÜ Auftrag: " prefix and keep their full text.

Right now the code splits the subject on ":" and takes parts[1]. A subject with no colon yields a one-element array, so parts[1] throws an ArrayIndexOutOfBoundsException. The comment even says the stored subject "needs a colon", so nothing checks for its absence. Only the "Gebündelter Vertrag" branch avoids this, because it prefixes the whole subject. When a colon is present, only the text between the first and second colon survives, e.g. "Antrag: A" becomes "BÜ Auftrag: A". I'm keeping that behaviour.

The fix is to check parts.length > 1. If there is no colon, I fall back to the same form the "Gebündelter Vertrag" branch uses, "BÜ Auftrag: " plus the whole subject, and I update the comment to say so. I'm not reworking the split, for example to keep the text after later colons, because that would change output for existing colon subjects.

One edge case: a subject that ends with its only colon, such as "Antrag:", also yields a single part, because split drops trailing empty strings. It now gets the whole-subject fallback. Tests should pin down "Antrag: A" giving "BÜ Auftrag: A", a subject without a colon getting the prefix unchanged, and "Antrag:" not throwing.